The Robolectric tests repeat the same two idioms everywhere. One waits for the landing grid's channel names to appear. The other finds a channel's name label and clicks its parent tile. Each test suite has its own copy. Both actions should be available once in the shared test harness, so that every suite waits and taps in the same way and a future layout change only needs fixing in one place.

Today AppStart waits on `texts(landing, R.id.txt_landing_page_channel_name)` becoming non-empty. It opens a channel by calling `find` on that id with the channel's name, casting `getParent()` to View and calling `performClick()`. TTPlayerService, CallerTuneFragment, LoungeProgramFragment, DescriptionFragment, LandingActivity and LandingBasicFragment tests copy the same lines. The knowledge that the grid tile is the label's parent, and that a non-empty list of labels means the grid is ready, lives in each of those files.

I'll put a `waitForGrid` and a `tapChannel` on AppHarness, which already has `waitFor`, `texts` and `find`. AppHarness then needs the app's R import. Both take a plain Activity, so any landing activity works. I'm keeping the lounge waits and song-title clicks inline, because those are used differently from test to test. Each suite's static imports of `find` or `texts` and the View import should go wherever they stop being used. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.